The test suite's class comments refer to internal "Job" numbers, and these mean nothing to someone reading the tests. A couple of assertions also depend on bare magic numbers: an ad error code written as 3, and a click count written as 3. I want each test to say plainly what it checks, so the tests read clearly and stay correct if those values change.

The class KDoc on AdsTest starts with "Jobs 10 and 11:". The other test classes do the same: RingtoneListTest, PlayerTest, WallpaperTest, FavouriteTest and MemesTest each cite a job number before describing their scope. I am dropping the job prefix and keeping the description, which already says what the class covers. In AdsTest, the interstitial-failure test asserts that the collected AdError codes equal listOf(3). The value 3 is AdRequest.ERROR_CODE_NO_FILL, so I import AdRequest and use the named constant. The expected value stays the same, and the intent becomes readable.

The same cleanup applies in PlayerTest. There, countClicks is set to 3 to force the interstitial path. Using ParentActivityssHouseDesign.totalclick keeps the test tied to the real threshold and not to a copied number. Both edits only change how expectations are written, not what they expect. The tests should behave exactly as before.